The helpers that boot the app in Robolectric tests, going from the splash screen to the launch screen and then pumping the main looper, live inside one test class as package-private statics. Other tests already reach into that class to start the app, and the new per-feature job tests in the fragments package (home and newest, artist, search and so on) cannot reach them at all. I want one shared, public way to start the app, open a tab and let the UI settle. The splash-path test should keep checking each step of start-up on its own.

Right now StartPathTest holds two static helpers. pump(millis) idles the main looper's shadow in a loop, sleeping 50 ms between passes until the wall-clock time runs out, then idles once more. startApp() registers PicassoProvider by hand, since Robolectric does not start the manifest's provider. It then sets up SplashActivity and polls up to 100 times, pumping 50 ms each time, until a next started activity appears. It asserts that this is LaunchActivity and that the splash is finishing, builds LaunchActivity from that intent, and pumps 300 ms. StartApp calls StartPathTest.startApp() and StartPathTest.pump() straight across classes. Both methods are package-private, so test classes in app.fragments cannot call them.

I'm moving this into a public helper, AppStart, in app.fragments, because that is where most of the new job tests live. The other test files already call AppStart.start(), AppStart.tab(activity, i) and AppStart.top(activity). I'm splitting start-up into splashNext(splash), which returns the intent the splash fires, and launch(intent), which builds and settles LaunchActivity. start() chains the two. The split lets StartPathTest keep asserting the steps in between: the intent is non-null, it targets LaunchActivity, and the splash is finishing. A single call that returns an activity would hide all of that. Leaving the code where it is and just making it public would mean test classes depending on another test class, which is the current problem.

Some details have to travel with the code. The manual PicassoProvider registration has to happen before the splash is set up. Since StartPathTest now creates the splash itself and then calls splashNext, that probably means the registration belongs in a hook that runs before the splash is set up, not in splashNext. I still need to check where it ends up. The real sleeps inside pump stay as they are, because the splash probably waits on a real-time delay that idling alone would not advance. StartPathTest drops its imports of shadowOf, Looper and PicassoProvider, and its tab loop calls AppStart.pump(100). StartApp switches to AppStart.start() and AppStart.pump(3000).

StartPathTest should still pin down the whole path. The splash has to start exactly LaunchActivity and finish. MainFragment has to be the shown fragment. Each of the six tabs, selected from last to first, has to move the pager to that index with the expected fragment type and title. Pressing back twice has to leave the app. The job tests then all rely on the same helper to reach a settled LaunchActivity.